The player controls overlay reads confusingly. The state it branches on is whether the source is embedded and whether it is live, but the code and its comments talk about an "error" state and "loading" instead. Someone reading it would think the overlay hides transport controls when playback fails, or hides the timeline while loading, which is not what happens. I want the naming and comments brought in line with what the state actually means, with no change in how the overlay looks or behaves, so future edits to this fragile composition are not based on a wrong model.

The overlay's invoke method reads `state.embedded` into a local called `hasError` and `state.live` into a local called `loading`. Everything downstream follows those names. The gradient scrim is skipped "when there is an error". The top bar gets a flat black fill at 0.72 alpha "with an error". The sources button moves into the top bar "in the error state" when `sourceCount > 1`. The centre and bottom sections are skipped in the "error branch". The timeline and seek controls are hidden "while loading". The class Javadoc and the closing comment repeat the same framing. The branches themselves are right. Only the vocabulary is wrong, and it describes a different feature from the one the code implements.

The cause is plain: the locals were named after a guess about what the flags meant, not after the fields they copy. `embedded` is about a source the player does not drive itself, so there is nothing to seek or transport-control. `live` is about content with no fixed length. Neither is an error, and neither is loading. The badge drawn after the 12 spacer when the flag is set, `p0_2.r`, is a live indicator, not a spinner. So the title-column comment about "the loading indicator" is wrong too.

I am renaming the locals to `embedded` and `isLive` and rewriting the comments around them. Renaming the fields in `PlayerUiState` would be the wrong direction, because those names are already accurate. Dropping the locals and reading `state.embedded` inline at each use would also work. But the flag is checked in several places, including the split where the outer group is closed, and a single well-named local keeps those checks visibly tied together. The expressions, conditions and group keys stay exactly as they are.

The delicate part is the comments about composer group balancing. The outer group opened before the scrim is closed in one of two branches further down. In the embedded branch only `composer.end(false)` runs, and no centre or bottom nodes were started. Those comments are what stop someone from adding an unbalanced early exit, so they must still be correct after the rewording. They should name the embedded and player paths instead of error and normal. The timeline comment already lists live content among the reasons for a non-positive duration. Saying "for a live item" alongside it is a little redundant, but it is accurate: `showTimeline` is true only when `!isLive && duration > 0L`.

Nothing outside this class needs to change for the rename, since only locals and comments are touched. I should still check whether any caller docs or UI strings describe this overlay in terms of errors. If they do, they would need the same correction, but that is a separate look.

Since behaviour is meant to be identical, a test should pin the existing rules so a rename slip shows up. An embedded state should draw no scrim and give the top bar its dark fill. It should show the top-bar sources button only when there is more than one source, and render no centre controls or timeline. A non-embedded, non-live state with positive duration should show the timeline. A live state, or one with zero or negative duration, should hide replay, forward and the seek bar. A live state should also render the live badge in the top row.